The commission detail record screen and several customer and history list screens drive their pull-to-refresh layout through calls with unclear names, such as `r()`, `n()`, `b(true)` and `c(false)`, and through a listener type `f.d` with a callback `a_`. Nobody reading these screens can tell what each call does, and the code is fragile against the refresh library. I want every one of these screens to use the library's documented, readable API for refresh and load-more. Behaviour must stay exactly the same: the initial load, refresh after a filter is picked, and the end-of-load handling.

In the commission detail record activity the refresh layout is set up in `initList`. It calls `c(false)` and `e(true)`, then registers an anonymous `com.scwang.smartrefresh.layout.f.d` whose `a_` callback receives an `a.h` and calls `loadCommissions(true)`. The comments around these calls say what they are meant to do: refresh reloads from the first page, and load-more is left to the adapter. The same layout is triggered with `r()` in `loadData` and after a choice in the type, source or month picker popup. `showRecords` and `finishLoading` both call `b(true)` and then `n()`.

The names themselves are the problem. The comments and the surrounding flow show what they do: `c(false)` turns off the layout's own load-more, `e(true)` is the auto-load-more switch, and `a` registers the refresh listener. `r()` starts a refresh that fires that listener, `b(true)` re-enables refresh, and `n()` ends the refresh animation. None of this can be read from the code, and the package paths `f.d` and `a.h` are equally opaque. I will map each call to its named counterpart in SmartRefreshLayout. That means `setEnableLoadMore`, `setEnableAutoLoadMore` and `setOnRefreshListener` with `listener.OnRefreshListener` and `onRefresh(api.RefreshLayout)`. It also means `autoRefresh`, `setEnableRefresh` and `finishRefresh`.

I could wrap these calls in a small helper, since the same three-call setup appears in every screen. But that adds a layer, and the pattern would still be spread out while the calls stayed unnamed. Calling the public API directly keeps each screen readable on its own and keeps the change mechanical, which matters because behaviour must not move.

The mapping has to be exact, because other screens depend on it. In the history and expired live-show lists, `onLoadMoreRequested` disables refresh so that both loads cannot run at once. The data callback then turns refresh back on. If I swap enable and disable, or confuse `finishRefresh` with `autoRefresh`, that guard breaks or the screen loops on refresh. One screen has a `finishRefresh()` override that actually starts a refresh. That is its existing behaviour, so it moves to `autoRefresh()` unchanged. The rename must not alter it.

The customer lossing fragment, the new customer screen, the customer label screen, the history performance screen and the expired live-show list need the same replacement, and probably other screens do too. I still need to search for any remaining short-name calls on the refresh layout. I also need to confirm that the library version in the build exposes these named methods and packages. A test should check that opening the commission screen fires `onRefresh` once and loads page one, and that picking a type, source or month triggers a refresh. It should also check that `showRecords` and `finishLoading` stop the spinner and leave refresh enabled.